Both pull-to-refresh implementations, for the grid and for the draggable list, talk to their views through callback interfaces whose names have nothing to do with pulling. One is named for paging and the other for wheel state, so the code reads like something else is going on. I want the callback contract named for what it does: starting a pull, moving during it, and releasing it. Behaviour must stay exactly the same.

Right now PullableGridView holds a PagingCallback and calls hasNext() when a drag passes 20 dp, so it can decide whether pulling begins. It calls setPosition(offset) on every move while pulling and release() on ACTION_UP. DragListView does the same with WheelStateCallback, using isReady(), setState() and reset(). SmartUrcPullCallback and PullToRefreshCallback implement these interfaces. Nothing in their names says "pull start", "pull move" or "pull release", and that makes the interaction hard to follow. The fix is to give the grid and the list each their own listener interface in the widget package, both with onPullStart() returning boolean, onPullMove(int offset) and onPullRelease(). I considered merging them into one shared type, but I am keeping them separate so each view keeps its own contract.

This is a rename only. The damping, the refreshing and upgradeAvailable guards, and when pulling flips all stay untouched. Other places also have to change: the pullCallback field type in SmartUrcView, the setPullListener signatures, the call sites, and the comment in DragListView that mentions isReady(). Anything else still using the old interfaces needs a check before I delete them. The existing pull behaviour is the thing a test should pin down. Start should happen only when onPullStart returns true, the move offset should be measured from the pull start Y, and release should fire once on ACTION_UP.